The class that loads people lists, b_2 in the syncState.internal package, has a meaningless name. That makes the code that builds presenter, speaker and universal-search listings hard to read and maintain. Give it a descriptive name that says what it does, and keep behaviour unchanged.

Several places build a b_2 instance with the config info, a BoostRoleChecker, the app cache helper, image/display options and the current conference. This activity does it to feed PresenterControllerFactory. PresenterSearchActivity keeps one in a field. UniversalSearchActivity creates one in onCreate, again as a fallback when showing results, and also calls a no-arg constructor whose fields are set before j() runs the search. A comment in UniversalSearchActivity even has to explain what gets set "on b_2". The name tells a reader nothing. I am renaming the class to PeopleListLoader, which matches how it is used, and leaving the package and constructor signatures as they are.

Every reference has to move together. That covers the fully qualified uses in the Java activities and the Kotlin import, the property type, the constructor calls and that comment, plus any other callers I still need to check. Because it is a pure rename, the check is that the project compiles and the people and presenter lists behave as before. I am not adding new tests.